The document flow tests no longer follow what the SDK shows. After the start screen, the user probably now gets a list of the flow's required documents to confirm before any country screen, and the tests never go through it. Coverage is also thin. Nothing checks that skipping the back of an optional document asks for confirmation and that the server records the skip. Nothing walks a flow through every document kind, including a custom document accepted only as a PDF from the gallery and a proof of residence, all the way to the success screen.

Today `startFlow` starts the "document-flow" flow for "document-client", waits for `StartVerificationFragment`, idles a second past the click debounce, clicks `btnStart` and hands back the activity. Every test then waits for a `SelectCountryFragment`. If a required-documents list now sits between those two screens, each test stalls on that wait. The fix belongs in `startFlow`. It should wait for `RequiredDocumentsFragment`, check the item count of its `recyclerView` adapter, and confirm with `btnActionPrimary`. That way no single test has to know the screen exists.

I'll have `startFlow` take a flow id, defaulting to "document-flow", and an expected document count, defaulting to 2. The class comment describes that flow as an optional passport, a national id and a consent, so two document groups looks right. Asserting the count costs almost nothing, and it catches a list that is built from the wrong steps. The new kinds flow passes five.

Several steps are repeated inline now, and the new tests would repeat them again, so I'll pull them into helpers. `next` waits for a country screen whose `btnNext` is enabled and clicks it. `chooseCountry` ends with exactly that today, so it simply calls `next`, and the passport test's inline copy goes away. `pick` clicks `btnActionSecondary` on a hint screen and feeds the gallery result back through `receiveResult`. `skipFirstDocument` clicks `utvSkip` on the first country screen and then waits for a `SelectCountryFragment` that is not the same instance. Without that identity check, the wait could match the old fragment while it is still attached, and the next step would act on the wrong screen.

The first new test skips the optional passport and picks Mexico. It captures the national id front, then waits for a `DocumentHintFragment` whose `utvSkip` is shown, which should be the back side, and clicks skip. The latest dialog from `ShadowDialog` has to be showing, and `btnSkipSubmit` confirms it. The flow should then reach `DocumentConsentFragment`. As proof on the server side, I read the verification id from `AppComponentHolder` and count "$id/document-photo/skip 200" lines in the stub server log. I expect two: the passport's skip and the national id back's.

The second test runs a "document-kinds-flow", which probably needs a matching stubs/server/flows/document-kinds.json; I still need to check that it exists. The custom document's hint must not show `btnActionPrimary`, since the camera doesn't fit a PDF-only document. I'll write a tiny but well-formed PDF into the cache, pick it, and upload it from the preview. National id, passport and driving license each follow on `next`. The passport gets one capture and the other two get two, assuming those are two-sided; if the stub flow asks otherwise, the awaits will hang there. Then come the POR type screen, the POR hint capture, and `VerificationSuccessFragment`.

Finally, the test must confirm the PDF actually reached the server. A file under the stub uploads directory whose name starts with "custom-document-photo-0-" and ends in ".pdf" pins that down. This relies on how the stub server names uploads, which I should double-check. The refusal test keeps its behaviour and only switches to `skipFirstDocument` and `pick`.